The shell skin test checks that the bottom-bar icons from the skin config are fetched from the server. It does not check that the app also keeps them on disk for the next start. If that saving breaks, the next launch silently falls back to fetching or to default icons, and nothing catches it. The test should prove that every drawn icon ends up stored.

Right now the test gathers the checked and unchecked entries from the skin's botIcons arrays into an icon set. It waits until app.served reports each icon URL as requested, then moves on to scroll the moudleRV feed. That only shows the network side of the icon work. The app probably writes each decoded icon into its storage directory so the next launch can draw the bar without a round trip, and nothing covers that step.

I'll add a wait right after the served check. It gets the directory from StorageUtils.getStorageDir(app.current()), so it uses the same place the app writes to instead of a hard-coded path. It then waits until the number of entries whose names start with "bdego__" equals icons.size(). Writing happens after the download, and probably off the main thread, so a waitUntil fits better than a single assertion. The check compares counts exactly, so a stray extra file or a missing one both fail. I still need to confirm that the prefix matches what the writer actually produces and that no other files in that directory share it. If no files are ever written, list could return null, so I should look at that too. Only the java.io.File and StorageUtils imports are needed.